The form model has an item type for system permission prompts that is really just static descriptive text. Its name is too narrow and misleads anyone who wants to reuse it for other non-input explanatory content. It should be generalized under a neutral description name, and validation should keep treating it as always valid.

Right now `FieldViewModel.isValid` groups `SystemPermissionItem` with `InfoFieldItem`, `TitleFieldItem` and `ActionFormItem` as items that need no input, so they always return true. The only problem is the permission-specific name. The item holds no value to validate, and it is probably useful for any explanatory block. I'm renaming the model type instead of adding a second, near-identical type, because two types would split the same rendering and validation paths for no benefit. In this file I only need to update the import and the branch of the `when` so `DescriptionItem` still returns true.

Since the `when` seems exhaustive over a sealed hierarchy, the compiler will flag every other place that still names the old type. That includes the model declaration, mappers and renderers, which I still need to look through and rename. A test should check that a form holding a description item is valid whatever the field values are.